The pin location validation dialog crashes when it is opened without a "title" argument, and it shows its button even when no "buttonText" is passed. It should hide the title when none is given and leave the button hidden when no button text is supplied, rather than crashing or showing a bogus label.

Right now PinLocationValidateDialog reads `bundle!!["title"]!!`. If the caller leaves the title out of the arguments, that `!!` throws a NullPointerException when the dialog sets itself up. The button check is also wrong. It concatenates `"" + bundle!!["buttonText"]`, and a missing value becomes the string "null", whose length is greater than zero. So okayGotIt is made visible with the text "null". To fix both, I'll use an elvis fallback to an empty string: `bundle!!["title"] ?: ""` compared against "", and `bundle!!["buttonText"]?.toString() ?: ""` for the length check.

A missing title then follows the same path as an empty one, and statusTitle is set to GONE. A missing buttonText leaves the button's visibility alone instead of turning it VISIBLE, so whatever the layout sets as the default still holds. That default probably needs a look.

The description line still uses `"" + bundle!!["description"]`, so a missing description still shows "null". That is outside this fix.

Tests should cover a bundle with no title, which should not crash and should hide the title. They should also cover a bundle with no buttonText, where the button should not show "null".